A custom number format set in a pivot data field's settings, for example "0.00", is not applied today. The data cells should show values in that format, and reading the settings back should return it. The format the saved file keeps for the field should also match it, so the choice survives saving.

When DataFieldSettingsImpl is built from a summary, it reads the function, calculation, base field, base item and name. I don't think it fills in a number format that reflects summary.getValueFormat(). When the settings are applied back, nothing is given to the summary's value format either. So a caller who edits getNumberFormat() and calls setSummaryFieldSettings loses the change. I'll seed a CellNumberFormat from the summary's current value format and clear its changed flags right away. That way untouched settings leave the summary alone. Only an explicit change causes a new value format to be registered with the book through newValueFormat.

The file stores the format by index, not by object. So after registering it I look up its position in the book's table and set the value format index too. Otherwise the object and the index could point at different formats. The test should check three things: the cell renders "44.00", the custom format reads back as "0.00", and the book's value format at the summary's index is the same object as the summary's format.